The shared advice and alert composables no longer match the component signatures they call, since those components' parameters were renamed. The personal-information screen also needs its animated success and failure messages to actually show content. The shared holders must keep working for that screen.

AdviceComposableSingletons wraps a few ready-made composables. adviceSuccess calls AdviceSuccessComponent with a named `id` argument for R.string.advice_title_profile_success. alertCheckout and alertDialog call their dialog components with `true`, an empty onDismiss and an empty `onConfirm`. The component definitions probably now use different parameter names: a message string resource in place of `id`, and an action callback in place of `onConfirm`. If so, these named calls stop compiling. I keep named arguments rather than switching to positional ones. That way the string resource and the callbacks stay readable and cannot get swapped quietly.

The behaviour stays the same. The alerts still open at once through the leading `true`, their callbacks still do nothing, and the same string resources are used. This matters now because PersonalInformationScreen is about to put AdviceComposableSingletons.adviceSuccess inside its success AnimatedVisibilityCustom block, and an AdviceFailureComponent with R.string.advice_title_profile_failure inside the failure block. Any other callers that still pass `id` or `onConfirm` need a look too. A test should check that the success message on that screen renders the profile-success string once it becomes visible.